The splash screen has two bugs. If app start-up takes longer than the splash delay, a first launch can skip the guide screen. And pressing Back during the splash still opens the next screen a few seconds later, even though the user has left. Both should be fixed.

At present the start-up thread calls MiriZoApp's initialize() first and only then reads the "first_start_app" preference into firstStart. navigateNext runs from message 1 on the handler after 4000 ms. If initialize() is still running at that point, firstStart has not been set yet. It then probably holds its default of false, so a first start goes to the wrong screen. Reading the preference on the main thread in onCreate, before initAppInBackground, is a cheap fix. It removes the race entirely, which is better than making navigateNext wait for the thread.

Back is a second problem. It closes the splash, but message 1 is still queued, so navigateNext fires anyway. Removing message 1 in onDestroy cancels it. The existing launch test waits by reflection for firstStart; that wait is no longer needed. New tests should cover two cases. One holds the app's lock so initialize() blocks past 4 s, and expects GuideActivity to open. The other presses Back, destroys the splash, idles 4 s, and expects no activity to start.